The country picker in the enter-address screen has its own copy of the rule that international delivery excludes the United Kingdom. The same rule already lives in another method of the fragment. The duplicate should go so the rule is defined once. Picker contents must not change.

Right now initCountryPicker checks isInternationalDelivery itself. When it is set, the method loops over the DcaCountry list and drops any entry whose name matches "united kingdom" ignoring case. It then passes the names from countriesManager.getCountryNames to setCountryPickerValues. Further down the fragment, countriesInPicker holds what looks like the same logic. It returns the countries untouched in one case and otherwise builds a filtered list the same way. Having two copies means a change to the exclusion rule could update one and miss the other.

I'll make initCountryPicker delegate to countriesInPicker and move the "every country except the UK" comment next to the filtering loop there. I still need to confirm that countriesInPicker's early-return condition matches !isInternationalDelivery exactly, so domestic delivery still lists the UK. A test should check that the UK is excluded for international delivery and kept for domestic.